When the app targets Android 14, the activities that listen for Bluetooth LE GATT updates break. They register their broadcast receiver at runtime without saying whether other apps may send to it, and Android 14 refuses such registrations with an exception. The receivers should register cleanly and accept only the app's own broadcasts.

In onResume, ActivityPulseOut calls applicationContext.registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter, and passes no export flag. Once targetSdk reaches 34, registering a receiver for non-system broadcasts requires either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one the call throws a SecurityException. The GATT actions are probably broadcast by the app's own BluetoothLeService, so not-exported is the right choice.

I could call Context.registerReceiver with the flags overload directly, but that only exists from API 26 on and would need an SDK check. ContextCompat.registerReceiver takes the flag and handles older versions, so I use that with ContextCompat.RECEIVER_NOT_EXPORTED. I keep applicationContext, because onPause probably unregisters on that same context and a mismatch throws. The same change applies in every other activity that registers mGattUpdateReceiver this way. A test should check, on API 34, that resuming the screen doesn't crash and that a GATT update broadcast from the service still reaches displayUI.